Across the album screens, the code that checks the photo adapter's mode (layoutMode, mode, selectMode, showType, displayType) compares it to bare numbers like 1 and 2. A reader cannot tell that 1 means the celebs-panel layout and 2 means the layout with a header at position 0 without tracing the adapter. These checks should refer to the adapter's named view types. That makes the meaning clear, keeps the call sites consistent, and leaves behaviour unchanged.

In this scroll listener there are two checks on activity.photoAdapter.layoutMode. When it is 2 and the first visible position is above 0, the header sits at position 0. The grid index is reduced by one, and the scroll offset adds photoAdapter.headerOffset. When the user has no VIP access, the tips view is shown only if translationY is within maxRVTranslationY, faceType is 1, and layoutMode is not 1. Those 1 and 2 values are the adapter's celebs-panel and celebs-header types. I'll reference AlbumPhotoAdapter.TYPE_CELEBS_PANEL and TYPE_CELEBS_HEADER and import the adapter class.

I could add per-file constants, or an enum for layoutMode. I prefer pointing at the adapter's own type constants, because the same numbers are compared in the other scroll listeners, the item decorations, the tab-change listeners, FaceMixAlbumView and the span-size lookup. One source keeps them all aligned. An enum would also mean changing the adapter's int fields, which is out of scope. faceType == 1 is a different concept, so I leave it as it is.

Behaviour must not change. The constants have to equal 1 and 2, and that still needs a check in AlbumPhotoAdapter. A test should assert those values. It should also confirm that the scroll offset for a given header-mode position and the tips visibility come out the same as before.